Navigation from the YouTube playlist screen and the folder audio screen is done through an unclear helper, `com.bumptech.glide.f_2.j(...).l(...)`, sitting in an image-loading package. That makes it hard to tell what these calls do. They should use the standard Navigation library entry points directly, so the intent is obvious and matches the rest of the app.

In this callback, case 1 puts the video list into a bundle under "videosList" and then navigates from `FragmentYtPlaylist` to destination 2131361875. Case 2 first sets the songs and folder name on `folderViewModel`, then navigates from the folder audio fragment to 2131362313. Both get their controller through `com.bumptech.glide.f_2.j` and call `l(...)` on it. In `AppExtensions`, `findNavController` wraps `f_2.j`. That means `j` returns the fragment's NavController, and `l` is probably the four-argument `navigate(id, args, navOptions, extras)`.

I'll call `NavHostFragment.findNavController(fragment).navigate(...)` directly and keep the same destination ids, bundles and null options. I'm not routing through the `AppExtensions.findNavController` wrapper, because the other call sites go straight to `NavHostFragment` too. The view model values must still be set before navigating in case 2, because the destination reads them on start. A test should check that each case reaches the same destination with the same arguments as before.